Images loaded through the app's image loader are barely kept in memory. Its memory cache is limited to only a few kilobytes, so almost no decoded picture fits and images reload again and again. Meanwhile the on-disk image cache under the app's cache folder can grow without any limit. We want pictures to stay cached in memory, a size-bounded disk cache, and a test covering both.

Today NordeTroApplication builds the ImageLoaderConfiguration with new LruMemoryCache(5 * 1024). LruMemoryCache's limit is in bytes, so that is about 5 KB, and a single 100x100 ARGB_8888 bitmap (roughly 40 KB) would be evicted at once. The intent was clearly 5 MB, so I'll make it 5 * 1024 * 1024. The disk side uses UnlimitedDiskCache(cacheDir) on the CunKouDian/cache directory, which never trims. I'll switch to LruDiskCache with the existing HashCodeFileNameGenerator and a 50 MB cap. Its constructor throws IOException, so I build the DiskCache before the builder chain. If that constructor fails, I fall back to UnlimitedDiskCache so image loading still starts. That needs imports for DiskCache, LruDiskCache and IOException.

In CoreTest I'll add a test that creates a 100x100 ARGB_8888 bitmap and puts it into ImageLoader.getInstance().getMemoryCache(). Using assertSame, it checks that the same instance comes back, which would fail under the old 5 KB limit. It also asserts that getDiskCache() is an LruDiskCache, which pins down the bounded cache. This relies on the application having initialised the loader, as the existing isInited check already assumes. The fallback path isn't exercised by this test.